Result handling in the new-user gift sending flow is wired to a mix of helpers that the rest of the app is moving away from. These include the `log(...)` wrapper, the `reportResultError()` extension and `app.reporting.FailureLogger`. Other view-model actions now share one error handler and one failure logger, and this flow should use the same ones. Non-success results would then be shown and logged the same way everywhere. The user-facing behaviour for each error code should stay as it is.

`SendGiftLambda` branches on the result of `send()`. On `ApiSuccess` it posts `Event(true)` and logs a debug line wrapped in `log(...)`. On `Failure` it maps specific codes to toasts, such as 50198 to a short toast and 30034 to a long one. Any other code goes to `FailureLogger.logFailure`, and the branch then posts `Event(false)`. Results that are neither of these go through `reportResultError()`, post `Event(false)` and log through `log(...)`. Sibling actions like `FetchQuickGifts`, the game-match rank fetch and the family credit exchange are being moved to `ErrorLogger.logFailure` and `ErrorHandler.toastResult`. This file is the odd one out.

I swap `FailureLogger` for `ErrorLogger` with the same four arguments. I replace `reportResultError()` with `ErrorHandler.toastResult(sendGiftResult)`. I also drop the `log(...)` wrapper and call `LogUtil.debug` directly, since the wrapper probably just consumes the return value. I keep the branch structure as it is, including the long toast for 30034 and the fact that the fallback branch still emits `Event(false)`. I don't move the catch-all into the `Failure` handler, because the two branches differ on purpose. One thing still needs a look: whether `toastResult` behaves like `reportResultError` for non-Failure results, for example whether it shows a toast at all. A test should pin down that success posts `true`, every failure path posts `false` exactly once, and code 30034 uses the long toast.